The first rows of the esports future schedule list sit underneath the activity's top bar, so the earliest upcoming items are hidden and can't be read or tapped properly. The list should begin just below the bar so every scheduled item stays visible.

Today onCreateView in EsportsFutureScheduleFragment returns a bare RecyclerView with a LinearLayoutManager and no padding. The content frame this fragment sits in does not keep clear of the activity's bar, so the top of the list draws under it. I'd rather not change the activity layout, since other fragments probably rely on the current frame behaviour and that would need a separate look. The fix stays local: I give the RecyclerView a top padding equal to the action bar height, using DensityUtils.getActionBarHeight with the inflater context, and leave the other sides at zero.

One edge case matters. By default RecyclerView clips to its padding, so rows scroll up and vanish at the padding edge instead of sliding under the bar. That is acceptable for now. A test should check that the first item's top is at or below the bar's height once the list is laid out.